Several methods in the LE Bluetooth device classes store a value in a local variable named result only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these expressions directly, with behaviour left exactly as it is.

Today getName in LeBluetoothDevice builds a result string from nameProvider, giving an empty string when nameProvider is null, and then returns it. getState does the same with gattConnection, falling back to ConnectionState.STATE_DISCONNECTED when it is null. The builder's build method also assigns a new LeBluetoothDevice to a local before returning it. None of these locals is read again or given a meaningful name, so they are pure redundancy. The likely cause is that a linter flags "assign then immediately return."

The fix is to return each expression inline. The null-check ternaries stay as they are, including their null fallbacks, and the early return of device.getName() in getName is not touched. I considered collapsing the null checks into Optional, but that would change style beyond the warning and add allocation, so I am not doing it. Other files probably have the same pattern and need the same cleanup. No new tests are needed. Any existing tests for a null nameProvider or gattConnection should still pass unchanged, since behaviour is identical.